The praise message list screen still uses the old shared APIs, which are being retired across the app. It relies on the old login interceptor and single-interceptor route annotation, the old response callback and response types, and the old analytics calls for setting the page and sending the view event. Other screens are moving to the new router, network-response and tracking APIs at the same time. This screen needs to follow so it keeps compiling and keeps behaving the same: still login-gated on its route, still loading and caching praise messages, and still reporting its "message.zan" page view.

Today PraiseMessageActivity is registered at "/message/praise/list" with @Route. A single-interceptor annotation points it at LoginInterceptor. In sync() it calls apiService.getPraiseMessages with a ResponseCallback whose callback receives an ApiResponse of a TypedMessage list. A null, failed or empty result falls back to the cached list, and the cache is replaced only by a non-empty result. In onMarkResume it calls EventTracker.setPageName("message.zan") and then EventTracker.getInstance().setAction("view").send(). All of these come from APIs that sibling screens are dropping in the same sweep: the fans list, account balance, buyer order list, bank chooser and report screens.

This is a rename with no behaviour change, so I follow the pattern the other screens use and add nothing of my own. The gate becomes @Interceptors(interceptors = LoginRequiredInterceptor.class). The callback becomes ResultCallback, and its parameter becomes Result2 from httpnew.response. The tracking becomes EventTracker.setPageId("message.zan") followed by EventTracker.create().setPageName("view").send(). That last call looks odd, because "view" now goes through setPageName. I still match NewFansMessageActivity and BuyerOrderListActivity exactly so the analytics stay consistent, rather than guessing at a different builder call. I also update the class doc comment so it names the new interceptor.

The callback body stays as it is. It probably reads the same fields from Result2, since the bank chooser still uses response.success and response.error.code after its switch, but I need to check that every field this screen reads exists on Result2. I also need to confirm that apiService.getPraiseMessages now accepts a ResultCallback. A test should pin down three things. Opening the route while logged out is still intercepted. A null, failed or empty result still shows the cache and does not overwrite it. Resume still sends the "message.zan" view event.